FollowAndFansData and the other bean classes mark each JSON field with an annotation imported from h6.c_2, a name that says nothing about its purpose. Readers cannot tell how these classes map to JSON. The fields should carry the standard Gson field-name annotation, keeping every JSON key exactly as it is.

Today every field in FollowAndFansData has an @c_2("key") annotation from h6.c_2. In most cases the key equals the field name: avatar, code, followType, nickName, remarkName, sex and userId. The exception is userTagDataList, which reads from "labelVoList". That field is why I can't just drop the annotations and rely on field names. The explicit key has to stay. Gson's SerializedName does the same job, and any reader knows it on sight. So the fix is to swap the import and replace each @c_2 with @SerializedName, keeping every string unchanged. I'm not changing field types, getters or the remarkName/nickName split.

The same swap applies to the other beans, such as ChallengerData, RaceUserSimpleData, CompetitionRewardData, RankNodeData, PKUserData and its inner ScoreUnity, and DynamicsDetailData. DynamicsDetailData's Javadoc refers to "c_2" by name and needs rewording. I still need to confirm that Gson is on the classpath for every module that holds these beans. A test should parse JSON containing "labelVoList" and the other keys into FollowAndFansData, and check that every field is filled, including userTagDataList.